The view-binding classes keep the views they attach click listeners to in fields with names like view2131821217, built from resource id numbers. In the album view holder binding inside MusicAdapter, four such fields exist. From the name alone you cannot tell which is the image area, the information area, the like button or the option button. That makes unbind() hard to review and easy to get wrong. The fields should be named after the views they hold, and the same cleanup is wanted across the other binding classes. Behaviour must not change.

In MusicAdapter$AlbumViewHolder_ViewBinding, the constructor looks up four views with Utils.findRequiredView and casts each onto the target holder. Those views are playlist_image_area, playlist_information_area, playlist_image_button_like and playlist_image_button_option. Each view is also stored in a private field, and a DebouncingOnClickListener is attached to it. The image and information areas route to onClickContents, the like view to onChecked, and the option view to onClickOption. unbind() later clears each listener through its stored field and then nulls the field. The fields exist only for that cleanup. Their names are view followed by a long number, which tells a reader nothing.

The cause is just naming. I can only match a field to its view by following each assignment back to the findRequiredView call above it. In unbind() the four pairs of calls look alike, so a wrong pairing or a dropped line would be hard to spot. I'll name each field after the view it holds, plus a View suffix: albumImageAreaView, albumInformationAreaView, albumLikeCheckBoxView and albumOptionImageView. The suffix keeps them apart from the target's own fields, such as albumImageView on the holder. That matters because the binding also writes target.albumImageView, and near-identical names would confuse readers.

One alternative is to drop the stored fields and clear listeners through the target's fields instead, e.g. target.albumImageView. I'd rather not. unbind() sets those target fields to null before it removes the listeners, and the comment there explains the listener removal as dropping the views' references to the holder. Reordering that is a behaviour change, and this task is a rename only. Another option is to keep the numbers and add comments, but a comment can drift from the code and a good name cannot.

Edge cases are few. The rename is private to this class, so nothing outside it can reference the old names. I must make sure every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind() uses the matching new name. A mismatch would still compile if it pointed at another View field, and it would then clear the wrong listener twice and leak one. The order of statements, the debouncing listeners, the id strings and the error messages all stay as they are.

The same pattern exists in the other binding classes. ArtistActivity, SongActivity and AlbumActivity each hold the sort_by_area view, which becomes sortByAreaView. PlaylistsAlbumsSongsActivity's shuffle button becomes btnShuffleView. The PlaylistsAlbumsSongsAdapter holder gets songsContainerView, likeButtonView and menuButtonView. Some of those activity bindings share one number for sort_by_area; they are separate classes, so one name works in each. Other binding classes probably carry the same style and still need a look.

For tests, the behaviour to pin down is that binding and unbinding still work. Inflate the album item layout, build the binding on a holder, and click each of the four views. Each click should reach its handler, with a quick double tap counted once. After unbind(), clicking any of them should no longer reach the holder, and calling the holder's fields should show they are null.